The item category predicates expose their test method under the meaningless name `a`, so every caller reads as `predicate.a(item)`. Give that method a descriptive name so the item-filtering code in the items screen, guild donate tab and filter tabs states what it checks.

Right now, when a category is selected, `ItemsScreen` loops over `allItemTypes` and keeps a type only when the player owns at least one and `newCategory.predicate.a(itemType)` returns true. It then clears `selectedItemType` when the same predicate rejects it. The comment there says the predicate must accept null, because the selection may be null. The behaviour is fine. The trouble is that `a` tells a reader nothing. I am renaming the method to `accepts`, which reads naturally at each call site and fits the accept-or-reject meaning the comment already uses. I considered wrapping it in a helper on the category instead, but that would leave the opaque name in place underneath.

This is a pure rename, so the predicate interface and every implementation have to change at the same time. That includes the null handling for a missing selection. Every caller has to change too. `GuildShopDonateTab` and `FilterTabsListener` use the same pattern, and I still need to search for any other `.a(` calls on these predicates. No behaviour changes, so it is enough that the existing category-filtering behaviour still compiles and passes, including a null selection.